Three tests in LiveChatTest each build the same five lines by hand before they can ask the chat for a later page. They create a Statement with one ChatEntry whose timed request is a NEXT TimedContinuation carrying a token, then pass it to the chat controller's handleChatData. The only thing that differs between them is the token. This repetition hides what each test is about and makes any change to how a later page is requested a three-place edit. I want each test to say in one line which page it asks for, with its behaviour unchanged.

Right now three tests in LiveChatTest follow the same steps. They open a chat with openChat("chat-1") and wait until the item list holds two messages. Then they build a Statement whose entries array has a single ChatEntry. That entry's timedRequest is new TimedContinuation(ContinuationType.NEXT, null, 0, 0, token, null), and the statement goes into page.chatController.handleChatData. Two of the tests use the token "chat-1/page-2". The paced-batches test uses "chat-1", after it has queued more messages on the server with server.chat. Apart from the token, the construction is identical each time. It is setup noise placed right in the middle of what each test actually checks.

I'll move it into a private static helper that takes the fragment and the token and does exactly what the inline code did. One option is a helper that returns the Statement and leaves the handleChatData call to each test. I don't see a reason for that, because every caller hands the statement to the controller straight away, and no test inspects or changes it first. Taking the fragment also keeps each call site to a single line. That fits the one-line helper PushNotificationTest is gaining, preferenceIn. I'll put a one-sentence doc comment on it and name it for what the test means, asking for a later page, rather than for how that request is built.

The helper has to keep every argument to TimedContinuation exactly as it was: the NEXT type, the two nulls and the two zeros. That way the continuation the controller receives is the same one, and the waits and assertions that follow behave as before. Those include the wait for more than two messages, the clock stepping by idleFor(Duration.ofMillis(100)), and the count of get_live_chat requests after pause. It should stay static and take no other test state, so it depends only on what is passed in. The Statement, ChatEntry, TimedContinuation and ContinuationType imports are still used, now only by the helper.

No new test is needed. The three existing tests are the check. They should pass unchanged, asserting the third message's content, the paced arrival, and that the message count stays at two once the page is paused.